Callers of the error helpers (Errors.rethrow, raise, fail, unexpected) and Disposer.dispose still cast the returned value back to the expected type, such as (Long), (Integer) or (IBStream). These casts are noise that hides intent. Call sites should read cleanly without them while behaving exactly as before.

In this stream config, the length and read overrides catch IOException and return Errors.rethrow(e) cast to Long or Integer. CreateStream catches Throwable and returns the same call cast to IBStream. The helper never returns normally; the cast exists only to make the expression fit the method's return type. It probably comes from the helpers returning Object, so each call site has to narrow the result. The same pattern runs through the other config, DataPage, Schema, CommitResult, BoxData and the server code. Once the helpers are generic over the return type (probably a type parameter inferred from the call site), the casts can simply go. I prefer this over adding a wrapper per type or turning each site into a throw statement, because the catch blocks keep their shape.

In length and read, the boxed result is unboxed into long and int, and inference should handle that. Still, an unchecked cast inside a generic helper means a wrong call site would fail later, not at compile time. Each helper's signature still needs a look to confirm it always throws. Tests should show that an IOException from the file, and any Throwable in CreateStream, still reach the caller unchanged and are not wrapped or turned into a ClassCastException.